Many view models extend a project-local BaseViewModel wrapper instead of the standard androidx ViewModel. We want them to use the androidx type directly so the extra layer goes away. Call sites that cast to BaseViewModel, such as the diary-list click handler, must keep compiling and behaving the same.

In RequestGetDiaryList the click handler casts viewModel to BaseViewModel only so it can pass it to ViewModelScopes.scopeOf. That call starts an ItemListViewModel$ClickTask with the item index and the shared static ListItemHolder.actionCode. Once the view model classes extend androidx.lifecycle.ViewModel directly, the cast to BaseViewModel either stops compiling or fails at runtime. So I cast to ViewModel and import androidx.lifecycle.ViewModel. This works only if scopeOf accepts a ViewModel parameter, and I still need to confirm that.

I could keep BaseViewModel as an empty subclass to avoid changing call sites. But that keeps the indirection we are trying to remove, so I will switch each cast and supertype to ViewModel across the package. That covers classes like SignUpViewModel and DateViewModel and the typed local in CombinationBoxChatDetailFragment. Any remaining references to BaseViewModel need a search, in case something relied on members it added. A test should check that clicking an item still launches the task on the view model's scope with the right index and code.